In PurchaseInvoiceAppJobsTest, two tests write the same new supplier invoice step by step: aNewInvoiceWhoseLineHasNoVatRateIsStoredAndOpens and aSaveTheServerRefusesShowsItsMessageAndStoresNothing. Each opens the form, picks Import Caraïbes, then types a reference and a single transport line of 1 × 80. Only the reference differs. The repetition hides what each test actually checks, and any change to the form has to be made in both copies. I want the shared setup written once and each test reduced to its reference and its own steps, with no change in behaviour.

Right now both tests call openNewInvoice, await "Import Caraïbes", click it, and then type four fields in order: the reference ("F-900" or "F-901"), the description "Transport", quantity "1" and price "80". After that they go separate ways. The first adds a line and deletes the original. The second flips the supplier's is_supplier flag in the server store before it saves. The shared block is identical apart from the reference, so it is plain duplication with nothing test-specific inside it.

I'll move that block into a private helper that takes the reference as a parameter, next to openNewInvoice. Its doc comment will state the invoice it produces (transport, 1 × 80) so a reader doesn't need to open it. I'm keeping openNewInvoice as a separate helper rather than merging the two. theInvoiceFormsChecksKeepAnIncompleteInvoiceFromTheServer opens the form but doesn't fill it the same way, so it still calls openNewInvoice directly. I'm also not parameterising description, quantity or price: no test varies them, and adding parameters would only add noise. The same pattern fits the einvoice tests, where the deliver, sign-in, open and sync sequence repeats. I'll extract that into a helper taking the invoice number.

Order matters here. The helper has to await the supplier name before clicking it, just as the inline code does, or the click could race the form loading. Nothing about what the tests assert changes, and no new test is needed. The check is that both tests, and their siblings, still pass unchanged after the extraction, which shows the helper reproduces the exact steps.